Local variables in ReplyItemView carry meaningless numbered names such as textView2 and drawable1. A reader has to trace each one back to learn what it holds. The same kind of naming shows up in several fragments and item providers. The wanted result is descriptive local names that say what each variable refers to, with no change in behaviour, so the code is easier to read and review.

In ReplyItemView, the branch that sets the reply text copies this.tvReplyContent into a local named textView2, null-checks it, and sets spanned.subSequence(2, spanned.length()). In applyIconSpans, the icon drawable loaded from iconResId is called drawable1. Its bounds are set from its minimum width and height, and it is wrapped in a CenteredImageSpan on character 0. The numbers in these names mean nothing; there is no textView1 nearby to tell them apart from. I'll rename textView2 to replyContentView and drawable1 to drawable. I'll leave drawable2 alone for now, because it holds the VIP-level drawable and still marks a second item.

This is a rename only. The null checks, the span flags, the subSequence offsets and the order of calls stay exactly as they are. The one thing to check is that no name clashes in scope: in applyIconSpans, drawable must not shadow or collide with another local or a parameter. The same cleanup goes into the other fragments and providers, such as the coupon and card binding views and the Context locals. Because behaviour doesn't change, no new test is needed. Compiling cleanly and getting the same rendered reply text and icons is enough to confirm it.